The key listeners on the colour-threshold input fields in the spectrum clearance history screen detect the Enter key by comparing the key code against the bare number 66. The number means nothing to a reader, so comments have been scattered around to explain it, and those comments are inconsistent: some listeners have one and some do not. The wanted outcome is that every Enter check in this activity reads clearly on its own as an Enter-key check, with no magic number and no comment needed to decode it. Behaviour must stay exactly the same.

Each of the four OnKeyListener bodies in this activity logs the key code and then tests keyCode against 66. When it matches, it gets the InputMethodManager and hides the soft keyboard for et_color_poor or et_color_excellent. The two listeners near the top carry a "66 = enter key" comment. One of the later ones has a longer note saying that 66 is KeyEvent.KEYCODE_ENTER and that returning false lets the field still receive the key. The last one has no explanation at all. The number is correct, but a reader has to trust a comment to know that.

The fix is to compare against KeyEvent.KEYCODE_ENTER, which Android defines as 66, so nothing changes at runtime. I could define a private constant in the class, but the framework already gives the value a name. A second name would just be one more thing to keep in step. Once the check names Enter itself, the "66 = enter key" lines add nothing, so I drop them. In the longer note I keep the part that matters, that returning false still lets the field receive the key after the keyboard is hidden. I drop the part that only decoded 66. The trailing "Enter key event is done." comments can stay.

KeyEvent has to be imported in this file; it probably already is, since these are key listeners, but I'll check. The last listener hides the keyboard for et_color_poor even though it may belong to a different field. That looks suspicious, but it is out of scope for a rename, so I leave it for a separate look. No new test is strictly needed. An existing check that pressing Enter in each threshold field still hides the keyboard and runs the same handling is enough to confirm nothing moved.